Route send results and route status values are compared against bare 0 in the address resolution table and the DHCP client. That hides what the checks mean and ties them to the numbers. The comparisons should use the named constants that the route types already define for these values.

The ARP request path sets request_write_ok from route.sendPacket(arpPack) == 0. The route status listener treats newStatus == 0 as "route closed" and stops the IP router. DHCPClient throws an IOException when sendPacket returns anything other than 0. The checks work as long as those numbers hold, but a reader has to guess that 0 means "send OK" in one place and "closed" in another. If either value is ever renumbered, the checks silently go wrong. I'll compare against JxRouteListener.SEND_STATUS_OK for send results and JxRoute.STATUS_CLOSE for the status change.

Before switching, I still need to confirm that SEND_STATUS_OK and STATUS_CLOSE are really 0. Otherwise this stops being a readability change and alters behaviour. DHCPClient needs an import of JxRouteListener, and this file needs to see JxRouteListener too. A test should check that a closing route still stops a started router, and that a non-OK send still marks the ARP write failed and makes DHCP throw.